The tree map model only gives column values, names and classes by column key. Callers that work with a column position, such as a table or export walking columns by index, must first look the key up in the data frame each time. Index-based access to values, names and classes is wanted directly on the model.

Right now TreeMapModel offers getValueAt(N, Column), getColumnName(Column) and getColumnClass(Column). It also already offers getTreeMapField(int columnIndex), so index-based access is partly present. Code that only has a column position must go through getDataFrame().getColumnKey(columnIndex) itself. That repeats the lookup and ties callers to the data frame. The export path is being moved to read from the document's tree map model, so an index API on the model probably helps there. That still needs a look.

I add default methods that take an int. Each resolves the key through getDataFrame().getColumnKey and delegates to the key-based method. Being defaults, they need no change in the implementations, and overrides keep their key-based behaviour. The overloads take an int, not an Integer, so they are probably distinct from the generic ones as long as Column is not Integer. That case is worth checking for ambiguity. A test should confirm that the index and key forms agree for every column.